The start harness today only shows the app's very first launch: it follows the launcher activity and prints the screen and the privacy dialog on top, then stops. There is no way to see what a user sees after agreeing to the privacy terms, or what a later launch looks like once that choice is remembered. I want an opt-in mode, turned on with -Dstart.agree=true, that agrees in the dialog as a user would and then starts the app again. That way the post-consent screens and the remembered-consent start can be checked without a device.

Right now start() starts TestBackend, resolves the LAUNCHER activity through the package manager, and loops for at most five hops. Each hop builds the next activity and follows whatever it starts, then prints the view tree on top and any dialog ShadowDialog reports. The whole flow is inline in one method, so there is no way to run it a second time. On a first start the privacy dialog sits on top and the run ends there. The stored-consent path, main_showPrivacy_v2, is never exercised.

I'll pull the intent lookup out into launcherIntent(), and move the follow-and-print loop into follow(Intent), which returns the top activity. After the first follow, if the latest dialog exists, is showing, and Boolean.getBoolean("start.agree") is true, I click tvConfirm on the PrivacyProtocolDialog as a user would. I then idle the main looper for two seconds so posted work and the flag write settle. Next I follow whatever the top activity started next, and finally follow a fresh launcher intent under a "Later start" label. The cast to PrivacyProtocolDialog assumes the showing dialog is that class, which probably holds on a first start, but a different dialog would throw. I prefer clicking the real button over writing the preference myself, because the point is to see what the app itself stores and does.

The edge cases are these. getNextStartedActivity may be null, and follow already stops on a null intent. If start.agree is unset, behaviour matches today's single pass. The second launch reuses the same Robolectric application, so stored preferences carry over, which is exactly what makes it a later start. In the second run I should check that the privacy dialog no longer appears and the main screen prints instead. The class docs need updating to describe the property.